The OTP login screen is hard to read because its names don't say what things are. The generated one-time password sits in a field called `str`. The parsed server reply is `oo`. The message from the SMS gateway is `responsee`, which sits right next to `response`. The method that texts the code to the user's number is called `getEmailLogin`, although no email is involved. Anyone changing the OTP flow has to trace every use to understand it. The names should describe their contents, matching the other screens being cleaned up, and behaviour must not change.

The screen works like this today. In setup it builds a six-digit code with `new SecureRandom().nextInt(900000) + 100000` and stores it in the field `str`. That value goes into the `msg` text that is sent to the user. When the user taps the button, the click handler first checks the number field. If the length is accepted, it calls `getEmailLogin` with the number. Once the gateway returns responseCode "3001", the number field is hidden and the OTP field is shown. On the next tap, the entered text is compared with `str`, and a match runs `GetSocialLogin` with the `facebook` type. That task's `onPostExecute` parses `result` into a JSONObject named `oo` and reads "status", "message" and the "user" object from it.

Nothing here is broken. The cost is in reading it. `str` hides that it is the secret the user must type back. `getEmailLogin` suggests a login call when the method really sends the code by SMS. `responsee` differs from the callback's `response` parameter by one letter, which invites mistakes. I'll rename these to `otp`, `sendOtp` and `response_message`. I'll rename `oo` to `ob`, because the other screens touched alongside this one (the payment, study zone and PDF chapter code) make the same `oo` to `ob` change. Keeping one convention across these `onPostExecute` handlers is better than choosing a new name here. I'm leaving the logic as it is, including the length check and the unused `Random` call. Mixing behaviour changes into a rename would make the rename harder to review.

Scoping needs care. `otp` becomes a member field, so I need to check that no local, parameter or inner-class member is already called `otp`. Otherwise the `equals(otp)` comparison could silently bind to the wrong variable. The same applies to `ob` inside the AsyncTask, and to `response_message` inside the volley-style listener, where `response` is still the callback argument passed to `new JSONObject(response.toString())`. `getEmailLogin` is public, so I'll search the whole project for callers before renaming it. The click handler is the only one I know of, and there may be others. Layout XML does not reference it by name, but a quick search costs nothing.

The strings the user sees have to stay the same. That covers the "Welcome to ZEROLS Services!" message text, the "OTP sent", "Enter OTP", "Enter contact number", "Enter valid number" and "Error" toasts, and the debug `System.out` lines. Only identifiers change. The JSON keys "status", "message", "user", "responseCode" and "response" are server contracts and must not be touched. The local rename must not accidentally rewrite the `"response"` key.

A test should pin down the flow rather than the names. The generated code should always be six digits. It should appear verbatim in `msg`. An entered value equal to it should start the social-login task. An empty entry should give the "Enter OTP" toast. A "3001" gateway reply should swap the visible fields, and any other reply should toast the gateway's message. A null or non-JSON `result` should still show "Error". Because the change is a pure rename, a clean compile plus these checks should be enough.